The string-from-bytes setters in AdgResolveProto$AdgResolve (setResolverIdBytes, setRootAdgIdBytes, setPrefetchIdBytes, setBulkResolverIdBytes) call ByteString.k(). That name is unclear and does not match the standard protobuf-lite API these messages build against. The setters should convert the validated UTF-8 bytes into the field string through the ordinary protobuf method, so the code reads clearly and compiles against the regular library.

Each of the four private byte setters first calls AbstractMessageLite.checkByteStringIsUtf8(value). It then stores value.k() into the matching field: resolverId_, rootAdgId_, prefetchId_ or bulkResolverId_. After a UTF-8 check, k() can only sensibly mean a UTF-8 decode, and the public protobuf ByteString names that toStringUtf8(). So I am renaming the call, not changing behaviour. The validation call stays exactly as it is, so invalid UTF-8 is still rejected before the assignment. Routing through getter-style helpers or decoding the bytes by hand would add behaviour for no gain. The generated code's own convention is the validate-then-toStringUtf8 pattern.

The same k() call appears in sibling message classes such as MsgDelete and RecordsSalesforceRecordView, and their fields get the same rename. PerfTest0422Schema21 also uses ByteString.d(...), which it changes to copyFromUtf8(...). This file probably has matching getters that still need a look. A test should round-trip a non-ASCII string through each bytes setter and its getter, and confirm that malformed UTF-8 still throws.